LoginActivity still calls helpers in the old Java-style form: a free function that takes the context to get the device alias, free functions that take the error and the context to get error titles and messages, and an explicit setter for the login state on Preferences. Related code (the login view model, the verification view model) now uses Kotlin extension and property style. LoginActivity should be brought in line with that style so it keeps compiling and reads consistently, with no change in login behaviour.

Right now LoginActivity gets the device alias with getDeviceAlias(this) and passes it to viewModel.login. For JsonException and fallback errors it builds the error screen with getLocalizedTitle(it.error, this) and getLocalizedMessage(it.error, this). On UserVerificationNotCompleted it calls preferences.setLoginState(VERIFICATION_NEEDED). The helpers in the extensions package are being reshaped into Kotlin extensions, and Preferences now exposes loginState, token, onPremiseUrl and connectionInfo as properties. LoginViewModel and AccountVerificationViewModel already use the property style, so this activity is one of the call sites that has to follow.

I will import deviceAlias in place of getDeviceAlias and read it as this.deviceAlias. I will call getLocalizedTitle and getLocalizedMessage on it.error, passing the activity as the context, and assign preferences.loginState directly. LoginViewModel.login now takes deviceAlias as String?, and buildRequestBody passes it to TokenAuthenticationRequestBody as alias. That suggests the new deviceAlias property may be nullable, so the call still type-checks whether or not it can return null. I still need to check what the new extension actually returns. The retry flags stay as they are: false for JsonException, true for the else branch. The navigation through AppIntentHelper.getNextFlowIntent also stays unchanged.

There is no logic change here, so the main test is that it compiles. It is worth one check that a JsonException still shows the localized title and message with no retry button. Another check is that UserVerificationNotCompleted still stores VERIFICATION_NEEDED before it navigates.